The static connection caches in PSTAFConnector and PSTConnect are not guarded. A request that fetches a connection can run while the periodic cache flush walks the same pools, and the two can corrupt the shared maps or fail mid-iteration. Requests and the flush should take turns on each cache, with a test that shows they do.

Today getConnection and cleanCache in both connector classes are plain static methods that read and change the shared static pools map and the per-thread HashMaps inside it. Nothing orders them. cleanCache iterates pools.keySet() while a request on another thread may be adding its thread's pool or a connection, which can throw ConcurrentModificationException or lose entries. The simplest fix that matches how the code is written is to make both methods static synchronized, so each uses the class object as its lock. A separate lock object would work but adds a field for no gain. While cleanCache holds the lock, I also drop a thread's pool once its lastUsed map is empty, so dead threads don't linger.

The test should show that both entry points contend for the same monitor. I'll hold synchronized on the class myself, start one thread calling connect or getConnection and another calling cleanCache(60000), and assert that each reaches Thread.State.BLOCKED, polling briefly first. Then I release the lock and join them. This pins down that both methods lock on the class itself.